Taking a photo for a survey's capture-image question fails on current Android versions. We hand the camera app a plain file:// URI to write into, and newer Android versions reject file URIs that cross app boundaries. The camera should be able to save the picture into the file we created, so that the capture page receives the image and can upload it as before.

Today dispatchTakePictureIntent builds a new IMG_ file in the external pictures directory, falling back to getFilesDir when that is null. It then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. On newer Android, exposing a file:// URI to another app is refused, and the camera, being a separate app, may not be able to write to our private directory anyway. I'll wrap the file in a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. The method keeps returning the File, so callers still read the image from the same path. I'm not going to switch to a MediaStore insert, because that would move the picture out of the app's own directory and change what callers get back.

This only works if a matching provider is declared in the manifest under that authority, with paths that cover both the external pictures directory and the internal files fallback. I still need to check that declaration. The Uri import goes away. The survey test should assert that the extra uses the content scheme and write the image through getContentResolver().openOutputStream(shot), so the picture helper takes an OutputStream.